The chat session code depends on a home-grown CoroutineUtils helper, now found under two different packages, for the main scope and for checking whether a page is still alive. I want this code to use the standard kotlinx.coroutines equivalents so it no longer depends on that helper.

GiftShowCoroutine resumes its continuation in two places. In the Glide path for an empty url it resumes with 1000L. In the SVGA onFinished callback it pads the display to at least one second. Both paths first call CoroutineUtils.isAttached(page). The session page probably already acts as a CoroutineScope, since sibling listeners call page.launch. So the standard isActive extension on the page expresses the same liveness check without the helper. Guarding the resume this way keeps a page that has been torn down from being resumed.

The semantics need care. isAttached may have meant view attachment, while isActive follows the page scope's job. I need to confirm that the page scope is cancelled when the page goes away. If it is not, the guard weakens. The click listeners and SessionPage2 switch from CoroutineUtils.mainScope() to a fresh MainScope() on each click. Whether the old helper shared or cancelled a scope still needs a look, because these new scopes are never cancelled. Any other callers in files not covered here must also move off the helper, in both packages, before it can be deleted.

A test should pin down three things. The empty-url path resumes with 1000L while the page is active. Neither path resumes once the page scope is cancelled. An animation that finishes early is still padded to one second from load.